The binding classes in com.landero.basis compare variable ids against BindingVariables.viewModelVariable instead of the data binding library's own BR.viewModel id. They should use the BR constant, so that the ids they accept match what callers and the generated data-binding machinery actually pass.

Right now ActivitySearchBinding imports com.landero.basis.BindingVariables. In setVariable it checks BindingVariables.viewModelVariable == variableId before calling setViewModel with a SearchViewModel, and it returns false for any other id. The same pattern runs through the other binding classes: IdentityBinding, SettingBindingImpl, AddressListActivityBinding and the rest. Some of them also pass that constant to notifyPropertyChanged. The ids that callers and the framework use come from BR, probably, so a separate constant holder can drift away from them and quietly make setVariable report false.

The fix is to switch the import to com.landero.basis.BR and compare against BR.viewModel everywhere. Any notifyPropertyChanged calls and comments that mention the old name need the same switch. I'm not going to keep BindingVariables as an alias, because that would leave two sources of truth. Whether anything else still uses it needs a check before it can go. A test should pin down that setVariable(BR.viewModel, aSearchViewModel) returns true and sets the model, and that any other id returns false.